The shared chat overlay is reached through a global field called `AppState.config`. The name hides what the object is and invites confusion with real configuration. The screens should reach this chat panel through a name that says what it is, and behaviour should not change.

In this shop screen, `AppState.config` is used as a chat panel. When `pendingReset` is set, `paint` and `tick` draw and animate it. `keyPressed` forwards keys to it while `sidePanel` is closed, and key -32 clears `pendingReset`. The "dchat" action calls `removeSelected` and then clears `overlay` and `dialogOpen`. Nothing about this object is configuration, so the field name misleads anyone reading the screens. The fix is a plain rename of the `AppState` field to `chatPanel`, applied at every call site. The city, stadium, friend and table screens use it the same way, including `addMessage` and `removeClosed`. The table screen also reads a field named `title` that is really the account name. That one probably goes to `account` at the same time.

I am renaming rather than wrapping the field in an accessor, because every use is a direct field access. The null checks before `removeClosed` stay as they are. The declaration in `AppState` and the code that assigns it still need a look. A build is the real test: any leftover reference to `config` fails to compile. A quick check that a chat can be opened, shown and deleted from a screen confirms the behaviour is unchanged.